The LTE onboarding activity has drifted out of step with the host contracts its steps rely on. Several of its callbacks no longer match the listener methods the fragments call, and some host roles are not implemented at all. So choosing a scanned charging base, or backing out of the Bluetooth step without enabling it, goes nowhere. The loading indicator is not reliably hidden when work finishes. Reading the pending Bluetooth step before it is set crashes. The activity should fully honour every host role its steps expect, so the onboarding flow can be completed end to end.

Right now ActLteOnboarding implements a long list of listener interfaces, but many of its callbacks have their own names: onCollarSetupComplete, onSecondaryAction, onCloseAction, onPrimaryAction, onNetworkSubmitted, onProvisioningError, onBluetoothEnabled, onNetworkEntryRequested, onChangeNetwork. The host roles, such as CollarSetupListener with showDeviceDetails, declare other names. So the steps call methods the activity either does not have or does not override. Some step interfaces are not on the class at all, probably the intro, subscription, plug-in and product-not-found hosts. Any step that casts its host to one of those roles fails. I want the activity to implement those roles and to rename each callback to the interface's name. I will keep each body as it is, except where the behaviour itself is wrong.

The progress handling is one such case. The busy observer calls showProgressDialog(isBusy == true), and onBluetoothEnabled calls showProgressDialog(false) as if that hides it. The Boolean is probably not a show/hide switch but some kind of option for the dialog. So "false" still shows a dialog, and nothing dismisses it. I will show the dialog when busy and call dismissProgress otherwise. The Bluetooth-enabled path will dismiss. The base update step hands its states to the host, so onProvisioningStateChanged will show progress while the state is UpdateInProgress and dismiss it for any other state.

pendingStep is lateinit. The current comment even admits that reading it before the first assignment throws UninitializedPropertyAccessException. The scan step wants to dismiss the Bluetooth sheet once Bluetooth is on, and it may ask before any sheet was shown. So the field becomes a nullable BaseDialogFragment that starts as null. openStepScreen will build the step in a local value, store it, and show it. Next to it, resetStep clears stepAction to a no-op so that nothing stale runs after the Bluetooth step ends.

There are two missing flows. A scanned charging base that is chosen should go on to LteWifiSelectFragment, the same as a base given at start. And leaving the EnableBluetoothFragment without enabling it should step back through navigateBack. The permission helpers have become receiver-based, so the init block calls fineLocationPermissionLauncher() with no argument, and isFineLocationGranted and isLocationEnabled drop `this`. The init call still has to stay in construction, so the launcher is registered before the activity starts.

Several other contracts have changed around this file. The screen types now expose collarThingName and cradleModel. DefaultScreen has to be matched with `is`. The `when` also needs an else branch that throws NoWhenBranchMatchedException, since OnboardingScreen is probably no longer exhaustively checkable. PsIconTitleDialogView no longer offers the named-argument bindContent/setImageMargins calls I use. I will call its static forms with positional arguments and the 0x1AA mask, and return showDialog(true, true). The exact meaning of those positional slots still needs a check against the view. Imports will point at the real types. Other onboarding activities are being moved to the same host-role style, and I should check that each step's cast still lands.

Tests should pin down the following. When busy is true, progress is shown, and when it is false or null, progress is dismissed. An UpdateInProgress state shows progress and any other state dismisses it. pendingStep is null before the Bluetooth sheet opens and holds that step afterwards. Choosing a scanned cradle replaces the current step with the Wi-Fi selection. Leaving the Bluetooth step navigates back. Each screen type opens its fragment on first creation, and nothing is replaced after recreation.